On the agent-level upgrade screen, paying through the native plugin channel misbehaves in two ways. When the order request fails, for example because the server cannot be reached, the "请求失败" toast appears but the loading dialog stays on screen. Also, after the user cancels the payment popup, a later answer from the payment plugin, even one meant for another screen, can still open a result from this screen. A failed order should close its dialog, and a closed popup should react to no later plugin answers.

In the upgrade flow, tapping the third channel's row (`ll_t0poplv`) starts a native order. A loading dialog opens before the request. Probably only the success path closes it, so on a network failure the toast shows while the dialog keeps spinning. The second fault is likely the same kind of leak. The screen probably listens for the plugin's "com.merchant.demo.broadcast" for as long as the activity lives, not only while the payment popup is open. So when `BrinetecPluginLoadingActivity` answers later, for whatever screen asked, this one still reacts and starts an activity.

I'll close the dialog on every failure path of the order request, not just in one callback. I'll also tie the plugin listener's lifetime to the popup: register it when the popup starts a payment, and unregister it when the popup is cancelled or dismissed. Unregistering only in onDestroy would still leave the screen reacting while it is open. Unregistering twice, or when nothing is registered, must not crash. The related payment tests suggest the collect-payment screen has the same listener problem and gets a matching fix.

The test makes the order fail by pointing `ApiUrls.API_ROOT` at an unreachable port. It waits for "请求失败" and asserts the latest dialog is not showing. It then cancels `popup2` and builds a `BrinetecPluginLoadingActivity` carrying the broadcast extra. After the main looper idles, it asserts that the screen started no activity.